In the daily timetable date fragments, the background task's varargs parameter is named `unused`, yet every element is read to build the request parameters. The misleading name invites someone to drop or ignore the arguments. The parameter should be named for what it actually carries.

The AsyncTask's `doInBackground(String... unused)` takes four positional strings and reads indexes 0 through 3 as `class_id`, `section_id`, `student_details_id` and `date` for the request. The name `unused` is wrong, because the values are all used. Renaming it to `args` is a rename only. Indexes, parameter keys and request behaviour stay as they are, so no logic moves. I considered named fields or a small parameter object, but that would change how callers invoke `execute`, which is more than this cleanup needs.

The same pattern appears in the two-, three-, four- and five-date fragments, so I rename it in each one for consistency. In the four-date fragment, a comment near the `execute` call refers to `unused[0..3]` and has to say `args[0..3]` instead. There is nothing new to test. A compile plus a quick check that each fragment still sends the same four parameters is enough.